The view-binding classes look up their child views through `R.ViewIds`. That is not where the project's view IDs are declared; they are declared under the standard `R.id`. Because of this, the bindings cannot resolve their IDs and the module does not build. The bindings need to refer to the real ID constants so the layouts bind again.

In `FragmentThemeUiXiuxiuBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. This covers `ll_bottom`, `view_main_bottom`, `view_main_content` and `view_main_top`. Resource IDs for views live in `R.id`, so these references probably do not resolve. The same wrong qualifier shows up in many other binding classes, such as `NewHeatMapActivityBinding`, `PopViewMenuBinding` and `ItemBannerBinding`. Some of those also pass the constant directly to `findChildViewById` instead of passing `id`. I'll change every occurrence to `R.id` and keep the ID names and the lookup order exactly as they are.

The `missingId` block has to behave the same afterwards. `id` is set before each lookup, so when a view is missing, the exception names the first ID that was not found. I'm not adding a `ViewIds` alias, because that would only hide the mismatch. The remaining binding files still need a search for `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view reports that view's resource name.